The destination screen of the traveler GUI stores the client player in a one-time local variable just to pass it on. That variable forces a client-only player class import that nothing else in the file uses. The setup code should read directly, with no behaviour change, in line with similar tidy-ups elsewhere in the mod.

In init(), after super.init(), the screen copies mc.field_71439_g into an EntityClientPlayerMP local. It uses that local exactly once, as the argument to b.e, and stores the result in playerData. The local adds nothing: no cast, no null check, no reuse. It is the only reason the EntityClientPlayerMP import exists. I'm passing mc.field_71439_g straight into b.e and dropping the import. Evaluation order and the value passed are the same, so playerData, the cost comparison via cb(), and the buy button's colour string come out as before.

The same inline-and-drop-import pattern is being applied to the server command handler setup in the main mod class. I'll check that nothing else in this file still refers to EntityClientPlayerMP before removing the import, so it keeps compiling. There is no logic to test beyond confirming the screen opens and the Buy button's colour still follows whether the player can afford the cost.